The activity passes bare integers where the Android API expects named constants: the long-press dialog's theme and the duration of the result toasts. These magic numbers hide intent and trigger lint warnings. The code should use the framework's own constants, so that it reads clearly and the dialog and toasts keep the same look and timing.

In SmartHomeHongwaiChildActivity, the long-click handler on mListView builds its "操作" dialog with AlertDialog.Builder(context, 3), and the response handler shows model.getMsg() with Toast.makeText(context, msg, 0) in both branches of the "101" check. Both literals have framework names. The value 3 is AlertDialog.THEME_HOLO_LIGHT and 0 is Toast.LENGTH_SHORT. Lint flags the integer passed for a duration, and a reader cannot tell which theme 3 picks. So I replace each literal with its constant and nothing else.

The constants resolve to the same values, so behaviour does not change. THEME_HOLO_LIGHT is deprecated on newer APIs, but it is the exact equivalent of 3. Moving to a resource style such as a DeviceDefault theme would change how the dialog looks, so that belongs in a separate decision. Other classes in the project probably use the same literals and still need a look. There is nothing meaningful to unit test. A quick manual check should confirm the dialog keeps its light holo look and the toasts still use the short duration.